The timing-off (idle/hang-up) dialog calls the utility library through short, unclear names such as u.w, u.W and ToastUtils.W. Nobody reading the code can tell what they do: which one converts dp, which one converts sp, or what kind of toast is shown. The same kind of call sites elsewhere in the project have the same problem. The dialog should call the library's descriptive public methods instead, so the wheel picker's sizing and the two warning toasts are readable and maintainable. On screen, nothing should change.

TimingOffDialog sets up its wheel picker through an import of com.blankj.utilcode.util.u. It calls u.w(15f) for line spacing and u.w(1f) for divider height, which read as dp-to-pixel conversions. It calls u.W(20f) for text size, which is probably the sp-to-pixel variant. When either the normal or the VIP configured cost is 0, or when no hang-up time has been chosen (second == 0), the confirm click shows a message through ToastUtils.W. None of these names says what the call does, so any reviewer has to guess.

I'm replacing them with the utilcode names they correspond to. The two spacing values go to ConvertUtils.dp2px. The text size goes to ConvertUtils.sp2px, because font sizes should follow the user's scaled-density setting. The toasts go to ToastUtils.showShort. The import changes from u to ConvertUtils. I'm not inlining the arithmetic or adding a local helper, because the library already exposes these methods. Other files are being moved to the same names (ConvertUtils, ClickUtils, StringUtils, LogUtils, showShort), so this dialog should match them rather than go its own way. The setters with unclear names like c0 stay as they are for now.

The one risk is getting the mapping wrong. If w were actually sp-based, or W dp-based, spacing or text would shift on devices with a non-default font scale. Toast length could also change if W was not the short variant. A test should pin down that the line spacing and divider height equal the dp conversions of 15 and 1, and that the text size equals the sp conversion of 20. It should also check that each early-return branch shows its exact Chinese message, including the second == 0 case, and still returns before the confirm action. I still need to check that nothing else in the project keeps using the old u import.